The five-pack price computed from the box amount sits in local variables with names like `v`, `dd` and `doubleNum` that say nothing about what they hold. I want the naming made clear and consistent across the dialogs and activity that compute it, with behaviour unchanged, so readers can follow the pricing code.

In the pay dialog, when num is greater than 1, the code takes the box amount as a Double, multiplies it by 5 and passes it as a string to toRedBagListActivity. A comment above says an amount of "12" goes out as "60.0". The result is held in a local called `v`. The free-play dialog and the first-box details activity do the same multiplication but call the variable `doubleNum` and `dd`. I plan to name all three `fiveAmount`, because that says what the value is and lets someone searching for the five-pack price find every place it is computed.

This is a rename only. I keep the Double type and the "" + value concatenation, since the trailing ".0" is expected behaviour. I am making a similar readability pass over ShopDetailActivity's handler at the same time. A test could check that an amount of "12" with num 5 still produces "60.0".